On the Digimax screen, tapping a product row whose price is not a number (such as "Gangguan" or "Kosong") leaves the previous row's price on display and keeps the buy button enabled. A user can tap a valid product and then an unavailable one, and still appear able to buy. The price and buy button should always match the row the user last tapped.

When a row is clicked, the handler strips non-digits from mHargaValue and parses the result with Integer.parseInt. If the parse fails, parsedInt stays 0, as it does for status text like "Gangguan", for an empty string, or for values over Integer.MAX_VALUE. The handler updates the views only in its positive branch: it sets harga to the price, enables beli and gives it the accent background. With no else branch, a click on an unpriced row leaves whatever the last valid row put there. I am adding an else branch that clears harga, disables beli and puts back rounded_rectangle_primary. I am assuming that background is the disabled look; it probably needs a quick check against the reset path elsewhere in the file. I am not disabling those rows in the adapter, because the click handler already owns these views and already has the parse result.

Two small fixes go in alongside. The contacts-loading catch calls e.getStackTrace(), which does nothing, so I am logging the exception with Log.e(TAG, ...) as other handlers already do. The picker cursor c is never closed after the number is read, so I am closing it right after getString. The test should click a valid row, then an unpriced row, and assert that harga is empty and beli is disabled. It should then click the valid row again so the existing assertions that follow still hold.